The voice chat finish screen still reads from and writes to the older call view model, while the rest of the voice chat screen has moved on. So it can miss the call's metadata and profile, and its quit handling does not reach the screen. It may show the generic toolbar title instead of the call's title, or skip the refund dialog after a quit. The finish screen should share the same activity-level call state as the rest of the voice chat flow: its title, profile card, refund dialog request, countdown and throttled buttons should all behave as before, but be driven by the current model.

Right now `VoiceChatFinishFragment` gets a `VoiceChatViewModel` through `activityViewModels()`. In `onViewCreated` it cancels any leftover timer and starts a 3-second `CountDownHelper` with `FinishTimerCallback`. It sets the title from `viewModel.metadata?.texts?.title`, falling back to `R.string.voice_chat_toolbar_title`. It observes `metadataUpdates` and `profileUpdates`. It wires the fast and next matching buttons through `ClickObservable` with a 600 ms `throttleFirst`. The avatar and generic view click helpers use 500 ms. When `quitRequested` is set, it posts `SHOW_REFUND_DIALOG` to `uiEvents` and then clears the flag.

The problem is that `activityViewModels()` hands out one instance per class. If the activity and its other screens now hold their call state in `VoiceChatViewModel2`, this fragment gets its own separate, empty `VoiceChatViewModel`. Then `metadata` is probably null, the title falls back, the observers never fire, `quitRequested` is never true, and the refund request never reaches the activity. I could keep the old model and copy state across, or add an adapter. But that leaves two sources of truth for one call. Switching the fragment to `VoiceChatViewModel2` and using its property names is simpler: `metadataEvents`, `profileEvents` and `activityEvents`. It also matches what the activity now documents. Its new `UiEvent` enum, which includes `SHOW_REFUND_DIALOG`, is described as what `VoiceChatViewModel2.activityEvents` asks the screen to do. Along with this I move the click streams to `ViewClickObservable` and the countdown callback to `BindingCallback`. The throttle windows, the 3-second duration and the cancel-before-replace order stay exactly as they are.

Edge cases to keep: the title must still fall back when the metadata or its texts are missing. `quitRequested` must still be reset after posting, and the reset must still run even when there is no profile, so the refund dialog is requested once per quit. I still need to check that `MetadataObserver`, `ProfileObserver`, `NextMatchingClickAction`, `FastMatchingClickAction`, `ProfileOpenHandler` and `VoiceChatMatchingObserver` accept the new model's types. Those helpers probably reach into `viewModel`. I also need to check that `BindingCallback` does what `FinishTimerCallback` did when the countdown ends, and that the old `VoiceChatActivity.UiEvent` usages elsewhere still resolve.

A test should host the fragment in the voice chat activity and check a few things. With `quitRequested` true, `activityEvents` should receive `SHOW_REFUND_DIALOG` and the flag should be false afterwards. With null metadata, the title should be the toolbar string. A metadata or profile emission on the shared model should update the view. Two taps on a matching button inside 600 ms should act once.